The shared test helpers fail in two cases. A row that is only reachable by scrolling a RecyclerView is never found, so the wait for it times out. Confirming a dialog built as an androidx AlertDialog crashes with a cast error. New screen tests for comments, pickers and post improvement need both cases to work.

Today `row` waits until `find(list, text)` returns a view. That only succeeds if the row is already laid out. In a longer list the matching item may sit past the visible area, so it never binds and the wait runs out. I'll make the wait condition scroll as it polls. Each pass that misses calls `scrollToPosition` on the next index, modulo the adapter's item count, so it cycles through every position until the row binds. The count can be zero or the adapter can be null while data is still loading. In that case it only waits, which also avoids a modulo by zero.

The dialog-confirm helper clicks `yes_btn` when the dialog has one. Otherwise it casts to `android.app.AlertDialog`, which throws for an appcompat dialog. I'll add an `instanceof` branch for the androidx class before the framework fallback. Tests should cover tapping a row that starts offscreen and confirming an appcompat dialog.